Requests to the SOAP services built with Aegis break when an XML comment comes right after an item in a flat array. Tools like SoapUI put "<!--Zero or more repetitions:-->" there. Such requests should parse like uncommented ones, so that for example every delivery channel is delivered.

When a namespace is set, a POST_PROTOCOL interceptor wraps the XMLStreamReader. Its next() notes whether the current event is END_ELEMENT. If so, it skips any CHARACTERS events that are whitespace, so Aegis sees the next sibling start tag directly. The trouble is that Aegis reads a flat array's next item at the event after an item's end tag. A comment in that position shows up as a COMMENT event, which the loop doesn't skip. So Aegis probably stops reading the array or misreads it. I widen the loop condition so it skips COMMENT events as well as whitespace CHARACTERS, still only while afterEnd holds. Because it is a loop, comments and whitespace can mix in any order. Non-whitespace text after an end tag is still passed through as before.

I'll update the comment to mention comments. The test should post a deliveryService request with a comment inside deliveryChannels before the first localOptions, another between the two localOptions, and one before the closing tag. It should then check that both destinations receive the document.